The timing-query subscriber no longer compiles against the shared networking layer. The observer base class now takes success results through a different callback, and the view-config builder has been renamed. Update this subscriber so device timing lists are still fetched and shown after a device query succeeds.

TimingQuerySubscriber extends BaseObserver over a list of SmartHomeDevice. It overrides notifySuccess, and when the list is non-empty and the presenter still has a view, it builds a ViewConfig for the timeTask endpoint with the presenter's device id. It then fetches the timing list through TimingManager, bound to the view's lifecycle, and hands the devices to TimingListSubscriber. BaseObserver now expects success to arrive through onSuccess2, and ViewConfig's builder is now ViewConfig.ViewConfigBuilder. Other observers, such as the one in HistoryRepositoryImpl and the MultipleSwitchPresenter call sites, are being moved the same way.

I rename the override and the builder reference and change nothing else. The guard on list size and view presence stays as it is. An empty list or a detached view still skips the fetch. A test should check that a non-empty list with a live view triggers fetchTimingList with the device-id text, and that an empty list does not.